Several bag and gem behaviours are wrong. The last potion in a stack is used up without healing. Using or merging one item takes one from every matching stack, so merging gems eats more than three. A gem set into a slot gives the hero nothing until something else refreshes the stats. The gem panel opens on whatever slot the previous item left selected. The bag menu also still offers enhancing equipment, which should go. Every potion should heal, exactly one item should be consumed per use, socket bonuses should apply at once, and the panel should start on the first slot.

In `Goods`, the use path for kinds 90 and up lowers `count` before it checks `count > 0`. A stack's final potion therefore drops to 0, skips the heal and returns false. I will apply the value while the count is still positive, decrement afterwards, and return whether anything is left. In `BagScreen`, both `consumeItem` and the grade-aware variant walk the whole list without stopping. Every stack with that id, or id and grade, loses one. That is why the shop merge test, given four grade-0 gems, ends with none instead of one. A `break` after the first match fixes both. Removing the empty stack stays inside that branch.

Socketing has two gaps. The gem leaves the bag through `removeItem`, which only refreshes the visible list, so the hero's stats go stale. It should call `updateStats`. Also, a gem built in the `Goods` constructor probably never fills its own `bonuses` entry, so there is nothing to add even after a refresh. I will store `getValue()` at `bonuses[kind % 10]` after the grade bonus is set. `GemPanel.setSuitData` keeps the old `cursor`. After working on a two-slot item, a one-slot item opens past its only slot, so it should reset the cursor to 0. The enhance entry comes out of the action list built in `Goods`, and its comment changes to match. I still need to check that the other action indices still line up with `actionNames`.

I could have patched the potion case by special-casing a count of 1. Moving the decrement after the effect is simpler, though, and it keeps the return value meaning "more remain". Fixing the consume loops where they are, rather than in each caller, covers the shop merge and any other caller at the same time.

The status test should drink both potions, with hp reset to 1 before each, and require healing both times. After that, `getItemCount(7)` should be 0. It should give the hat two empty slots and set a grade-one gem of id 12 into the second. It then checks that slot's value and that `Hero.getSecondRatio()` reads 15 straight away. Next it opens a one-slot shield and sets gem 11 into slot 0, which proves the panel started on the first slot. The enhance steps and the item added for them go. The shop test should merge with four gems present and expect one grade-0 gem left.